Several Robolectric tests repeat the same lines to open a bottom-bar screen or to tap the first skin thumbnail in the home grid. The fallback tests for FAN and Unity, the no-ad-ids test, the favourites test and the More test each do this. The duplication should go away so that each test reads as its intent and a layout change only has to be fixed once.

In this FAN fallback test I look up the home RecyclerView by R.id.recyclerHome. I then take the view holder at adapter position 0, find its R.id.imageSkin and perform a click. The Unity fallback test and NoAdIdsTest repeat those same lines word for word. FavoritesTest and MoreTest each carry a private helper that starts MainActivity, sets the BottomNavigationView's selectedItemId, idles 100 ms and returns the view of the counter_fragment fragment. I move both patterns into the shared test helpers file, next to startMain and openSkin, as a tap-by-position function and a screen-by-item function.

In this file the call becomes tapSkin(main, 0), and the View and RecyclerView imports are dropped. Keeping position as a parameter costs nothing and lets other callers tap other rows. MoreTest still drains the permission-request starts after switching screens, so it chains that step onto the shared screen call. The assertions stay the same, so the existing tests keep pinning the behaviour: no start until the ad is dismissed, then SkinActivity after idle.